In SaleDiscountActivity, the methods that switch the status view (showNoNetWork, showLoading, dismissLoading) each copy mLayoutStatusView into a throwaway local before making a null-safe call. This adds noise. They should read as single, direct calls with unchanged behaviour.

Right now showNoNetWork, showLoading and dismissLoading each assign mLayoutStatusView to a local named layoutStatusView, then call showNoNetwork, showLoading or showContent on it with a safe call. The local does nothing that the safe call alone doesn't. Kotlin's ?. reads the property once and calls only when the result isn't null. So calling mLayoutStatusView?.showLoading() directly keeps the same null handling, and it stays correct even if the property is a mutable var. It also matches the style of nearby Kotlin code.

The edge case to keep is a null status view, for example before it's bound or after teardown. There the call must stay a silent no-op, and the safe call keeps that. No callers or other files need to change, because the method signatures stay the same. If there's a test, it should check that each of the three methods calls the matching status-view method when the view is set, and does nothing without throwing when it's null.